The search results adapter in the UserVoice SDK does not build. It refers to resources and to the search-type enum through names containing a dollar sign, such as R$layout and SearchFragment$SearchType, and the Java compiler does not resolve them. Its item-id method also assumes an article's id is a number, but Article now returns the id in a different form. The adapter should compile against the current resource class, the enum and the Article bean, and keep behaving as before: same layouts, same icon, same default search type, numeric item ids.

Right now SearchAdapter imports com.uservoice.uservoicesdk.R$drawable, R$id and R$layout, plus SearchFragment$SearchType, and uses those names everywhere. It uses them for the searchType field's default, both refresh overloads, clear(), and the inflate, ViewHolder.get and setImageResource calls in getArticleView. These dollar-sign forms are binary class names. Source code cannot name them that way, so none of these references resolve. It is unclear why the file is written like this, but the fix is mechanical: import R and SearchFragment, and write R.layout.uv_instant_answer_item, R.id.uv_title, R.id.uv_detail, R.id.uv_suggestion_details, R.id.uv_icon, R.drawable.uv_article and SearchFragment.SearchType.Article. I could also import the nested enum directly. Qualifying it through SearchFragment keeps the owner visible and matches how the sibling adapters are being fixed, where PortalAdapter's nested holders and listener lose their prefixes the same way.

The second problem is getItemId. It returns articles.get(position).getId() as a long. Article.getId() now gives back a String, so that no longer type-checks. IndexSearchAdapter has the same kind of line, on its mArticles list, and needs the same treatment. I'll use Long.parseLong on the id. That keeps the contract of BaseAdapter.getItemId, a stable long per row, and it matches the value the code returned when ids were numeric. Hashing the string or falling back to the position would also compile. But the first would change the ids anything downstream sees, and the second would make them unstable across refreshes.

The edge case is the id's content. Long.parseLong throws NumberFormatException on null, empty or non-numeric strings. Article ids from this API are probably numeric strings, but I should still check how Article fills the field before relying on it. I'm not adding a silent fallback here. A malformed id would then give a wrong row id without any sign of the problem. The rest of the adapter's behaviour stays put: searchType still starts as Article, the one-argument refresh still delegates with SearchType.Article, clear() still resets the type, empties the list and notifies, and getArticleView still shows the icon with the article drawable.

Other files need the same care. PortalAdapter needs the R and nested-class fixes, and it also moves to the androidx RecyclerView. IndexSearchAdapter needs the parseLong change. Any remaining dollar-sign references elsewhere in the SDK will fail the same way, so the whole module has to build before this is done. Robolectric tests are coming in around PortalActivity, so this adapter has to compile and inflate under the test runner too.

A test should pin down three things. getItemId returns the numeric value of the article's id string for a given position. refresh(ListInstantAnswers) leaves the adapter in the Article search type, and clear() returns it there with an empty list. getArticleView inflates the instant-answer item layout, sets the title text from the article and makes the icon visible. That last check confirms the resource ids resolve to the intended views.